The code builds composable lambdas through several separate project-local helper wrappers, one per package, each with its own name. The "清除" button label in the image-search status card should use the standard Compose runtime entry point directly. This keeps the code consistent and cuts out redundant indirection.

Right now the "清除" clear button in ImageSearchStatusContent gets its content slot from composition.ComposableLambdas.create, keyed -1118368732, wrapping a Label. Other call sites do the same job through differently named helpers: lambda.ComposableLambdas.composable in ProductSearchKt, and app.lambdas.ComposableLambdas.rememberLambda in the Kotlin previews. These are probably thin pass-throughs to the Compose runtime. I want every call site on androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda, with rememberComposableLambda on the Kotlin side.

The key has to stay exactly the same. Composer groups are keyed by that integer, so changing it would alter group identity and could break recomposition. I keep the arguments, the button's flag ints 805306368 and 510, and the Label instance unchanged. The change touches one helper name at a time, and sibling sites such as ImageSourceDialogContent and ProductSearchScreen switch the same way. A test should check that the status card still renders the count, the timing text and the 清除 button, and that tapping it still invokes the done callback. Whether the old helper classes can be removed needs a look once nothing else uses them.